The main-guide step in SwitchRunnable2 reads and writes the "main guide shown" preference by casting AppDataStore.Keys.mainGuideShown to a ValueProvider type. That type no longer matches how the store's keys are exposed, so the cast fails at compile time or at runtime. The guide should show once for new users and then stay hidden, as intended.

In case 5, the runnable takes AppDataStore.Keys.mainGuideShown as an Object and casts it to ValueProvider to get the Preferences.Key. It then reads the boolean with a default of false and ORs it with ActivityHolder.skipMainGuide. If neither is set, it inflates the guide stub, binds the layout, stores the binding on the activity and writes TRUE under the same key. Elsewhere the store's keys are moving to Kotlin's own types: ServiceProvider now implements Function0 and builds keys with PreferencesKeys. So these key holders are probably kotlin.Lazy instances, and the ValueProvider cast no longer fits.

The smallest fix is to cast to kotlin.Lazy and call getValue(), for both the read and the write, and add the Lazy import. The other option is an accessor like getCountryCode(), which DialogClickListener now uses, but I don't know that one exists for mainGuideShown. I still need to check that the Keys field really holds a Lazy. Read and write must resolve to the same key. A test should check that the guide appears when the flag is unset, and that afterwards the flag reads true and the guide does not appear again.